The ranking list fragment implements its item-click interface under an unclear name, `b_2` from `com.dl7.recycler.b`, so it reads badly and does not line up with the recycler library's named click-listener types. It should use the library's readable item-click listener, so the screen builds and item taps behave as before.

Today `RankingListFragment` extends `BaseListFragment<BookInfo>` and implements `b_2` together with `IChangeSexListener`. The `b_2` type is imported from `com.dl7.recycler.b`. What it means is unclear from its name, and several sibling screens (the download center fragment, the ad bookshelf fragment, the recent-read activity) use the same kind of reference. The fix I want is to point the import and the `implements` clause at `com.dl7.recycler.listener.OnRecyclerViewItemClickListener`, the way those siblings do. I don't want a local wrapper interface, because that would keep two names for one concept.

`IChangeSexListener`, the `BaseQuickAdapter` import and the class body stay as they are. I still need to check that the fragment's existing click callback matches the method that `OnRecyclerViewItemClickListener` declares. I also need to check that the adapter's `setOnItemClickListener` accepts this type. A test should confirm the fragment compiles and that tapping a ranking entry still navigates as it did before.